Purchases made from the premium screens on Google Play builds are sometimes lost. The screens subscribe to the purchase flow on another thread and open the purchase straight away. If Play answers before that subscription is active, the purchase, cancellation or error is dropped, and the user who paid stays on the panel without premium. Every answer that arrives from the moment the flow is requested should reach the screen, whenever it subscribes.

Today initPurchaseFlow builds a cold Observable. It merges billingClient.purchasesUpdates, where OK results are filtered to PURCHASED and acknowledged, USER_CANCELED becomes a PurchaseError with CANCELED and any other code becomes a PurchaseError carrying the debug message. It also merges in flowErrors as errors. Nothing listens until someone subscribes. The callers probably subscribe on a scheduler and then call openPurchase right after. The subscription can therefore land after the billing client has already emitted, and since purchasesUpdates is probably a hot source, that emission is gone. I want the listening to begin at the initPurchaseFlow call itself.

I'll make the merged stream replay() and connect it immediately, so it buffers everything until the caller subscribes. Then I'll dispose the connection through doOnDispose so the upstream listener is released when the screen drops the flow. I prefer this to asking every caller to subscribe synchronously before openPurchase, because that would touch each screen and stay fragile. An unbounded replay looks fine to me: the stream is short-lived and ends on the first error. A few edge cases need care. Acknowledgement still runs at connect time, even before anyone subscribes. If a second subscriber comes along, it sees the whole history. If nobody ever subscribes, the connection leaks until the object goes away, which I should check the callers can't do. A test should fire a purchase update between initPurchaseFlow and subscribe, and assert that the acknowledged purchase, or the CANCELED error, still arrives.